In the student picker for a video, the "select all" button gets out of step with the list when students are ticked or unticked one at a time. The next tap on it can then do the wrong thing. The select-all state should always match the list.

The item click handler flips `isSelect` on a student and keeps `recordMedia.getStudentList()` in step. On select, it also works out a local `isAll` to restyle `tvSelectAll`. But it never updates the `checkAll` field. The comment there even says that `checkAll` is not touched. So after a manual deselect from a full selection, or after manually selecting the last missing student, `checkAll` still holds its old value. The select-all button's handler then probably toggles from that wrong value. I want to make the item clicks the source of truth for `checkAll`.

On deselect, the list can no longer be complete, so `checkAll` becomes false. On select, `checkAll` takes the computed `isAll`. I keep the local and update the comment rather than change the shadowed `isAll` field, since that field only seeds the state in `initView`. I still need to check how the select-all handler reads `checkAll`. A test should cover three cases. First, select every student by hand, then tap select-all, and expect everything to clear. Second, start from all selected, deselect one, tap select-all, and expect all to be selected again. Third, confirm that `recordMedia` ends up with no duplicates.